When the server sends a look book module with no items, mapping the module to its business object throws. It should produce a look book module with an empty list of look books, so the screen still renders instead of failing.

In ModuleEntityDataMapper, the look book transform copies the meta fields such as shoppingCartEnabled. It then loops over moduleData.getModuleDataItems(), casting each to LookBookData and transforming it. The comment already admits the parser leaves the items null when the server sends none. In that case the enhanced for loop dereferences null and throws, so one empty module breaks the whole mapping.

I'll guard the loop with a null check. That way setLookBooks still receives the freshly created, empty ArrayList, and callers always get a non-null list. I could substitute an empty list at the parser instead, but other mappers probably read getModuleDataItems the same way, and that still needs a look. Keeping the fix local avoids changing what the parser returns. I'll also rewrite the comment so it describes the new behavior. A test should feed module data with null items and assert the result has an empty, non-null look book list and still carries the meta fields.